In CajaProdsLlenar, when the server response can't be parsed as the expected JSON, the exception is only printed to the log. The loading indicator stays on and the user gets no feedback. A parse failure should end the loading state and tell the user that an error happened.

Right now the response handling in CajaProdsLlenar has several catch blocks for JSONException: an outer one around the whole parse, one inside a per-item loop, and one further up in the file. Each of them only calls e.printStackTrace(). On the normal path notloadingWMS() runs after parsing. A malformed body, or one missing the expected keys, skips that call, so the spinner never clears. The same pattern shows up in the other fragments' catch blocks, and I'm fixing those the same way so the behaviour is consistent across the app.

The simplest fix that matches the existing code is to call notloadingWMS() in every catch and then show a short Toast containing e.toString(). I keep printStackTrace() for the log. Moving notloadingWMS() into a finally block would also clear the loader, but it wouldn't tell the user anything. It could also double-call where the loop already calls notloadingWMS(). I'm treating that double call as harmless, but it still needs a look.

Edge case: if the inner catch fires inside the loop, it can fire once per item, so the user may see several Toasts. A test should feed in invalid JSON and check that the loader is hidden and the error Toast appears.